On the cooperation/self-selected detail screen, the app can crash with an IllegalStateException when the business-license, company-photo and contract-file sections are set up after the activity has saved its state. This happens, for example, when the user backgrounds the app while the data is still loading. The screen should fill in these sections without crashing, even if some fragment state may be lost.

The method that fills in the detail view builds three fragments from heZuoData. Two are WorkQiYeLuRuPicFragment instances, for the business license and the company photos. The third is a WorkFileFragment for the stamped contract files. Each is added to its container with its own transaction that ends in commit(). This code probably runs once the data arrives, possibly from a network callback. If that callback fires after onSaveInstanceState, commit() throws "Can not perform this action after onSaveInstanceState" and the app crashes. The fix is to switch all three transactions to commitAllowingStateLoss().

I considered two alternatives. One is checking isStateSaved() and deferring the adds until onResume. The other is tying the load to a lifecycle-aware callback. Both add state tracking for a display-only screen, and losing these adds on process death is acceptable because the data is fetched again anyway. An edge case is a rebuild after restoration: it could add duplicate fragments into the same containers, so whether this method can run twice still needs a look. A test should trigger the data callback after the activity is stopped and assert there is no crash, and that the three containers are filled when it resumes.